The Google, Bing and Yandex translation tasks and the token fetcher always call their built-in service addresses. There is no single place to send those requests somewhere else, such as a mirror or relay a user has configured. The code is also hard to follow. The call that fetches the running translate screen is named as if it applied a theme. The Google and Bing tasks report results through a different callback type than the Yandex task, with different method names. I want every translation request to honour the app's service-address setting, and all engines to report results through one consistently named listener.

Right now TranslateTask checks for cancellation by calling TranslateActivity.applyTheme() and reading translationCancelled on whatever it returns. It does this before any network work and again in showResult. It builds the Google request address from the language codes and the URL-encoded text and opens it directly. It reports back through Translator.TranslateCallback with onCancelled, onError and onTranslated. TranslateTask2 holds a Translator.TranslateListener instead. So the engines do not even share a callback type, and the activity accessor's name says nothing about what it returns.

The wanted outcome is that the fetch tasks honour a configurable service address. I see two ways to do it. One is to let each task read a setting and splice a host in. The other is to wrap each finished address in one helper, AppSettings.serviceUrl, and hand that helper the full URL. I prefer the wrapper. Each task already assembles a complete address string, and the Bing task builds its host into the string too. A single function that takes the finished URL keeps the mapping rules in one place and leaves the encoding of the text and language codes untouched. The language codes are still inserted as given, so they must stay URL-safe. I make the same one-line change in BingTranslateTask, TranslateTask2 and TokenFetchTask so no engine bypasses the setting.

Alongside that, I point all the tasks at one listener type, TranslateRunner.TranslateListener, with onCancelled, onFailure and onSuccess. I also switch the cancellation lookups to TranslateActivity.getInstance(). Every caller that constructs TranslateTask or BingTranslateTask must now pass the new listener type. TranslateActivity needs to expose getInstance(), and the old Translator types probably need removing or reconciling once nothing uses them. TokenFetchTask keeps its own listener, which still uses onError, and I leave that alone.

The edge cases are mostly about ordering. getInstance() can be null, and then no cancellation is assumed, as before. A cancellation set while the request runs must still win in showResult even when a body came back. A null result maps to the mtr_net_err string and an empty one to mtr_invalid_res. A parse exception passes its message to onFailure. Only the method names change in these paths, not the behaviour.

A test should pin down several things. With cancellation set, onCancelled fires and no connection is opened. A null result gives onFailure with the network-error string, and an empty string gives onFailure with the invalid-response string. A well-formed response gives onSuccess with the segments joined together. The address actually opened should be whatever AppSettings.serviceUrl returns for the built Google URL, not the raw string.